The water-intake presenter builds its four network calls (loading today's records, adding, updating and deleting a record) with chain methods named `h` and `b`. Those names say nothing about what they do, and the other presenters in the app are being moved to the readable form of the same chain. The water screen's requests should read like the rest: thread scheduling applied, then lifecycle binding, then the response subscriber. Loading, adding, saving and deleting water records must behave exactly as before.

Right now every request in WaterPresenter runs the same pipeline. It calls a waterApi method (getWaterBeanList, addWater, updateWater or deleteWater), passes the result through `.h(new IoMainTransformer<>())`, then through `.h(bindLifecycle())`, and finally hands it to `.b(...)` with a ResponseSubscriber bound to the view. It is unclear why the chain methods have single-letter names. From how they are used, `h` applies a transformer and `b` attaches the subscriber, which is what compose and subscribe do in RxJava. The same pattern is being replaced across the other presenters, including PdQuestionPresenter, CommonQuestionPresenter, DialysisPlanPresenter and AnnouncementPresenter. A new HospitalPresenter is already written with compose and subscribe, so this file should match.

The fix is to call compose twice and subscribe once in each of the four chains. I keep the order exactly as it is, IoMainTransformer first and bindLifecycle second, so threading and disposal on lifecycle end do not shift. I leave the request maps and their keys alone ("pdDate", "waterTime", "water", "flowDay"), and the ResponseSubscriber bodies too, including the view.hideLoading calls. I could write a local helper that wraps both transformers, but I won't: the other presenters spell the chain out, and a helper here would be the odd one out. I'm assuming the returned observable type has compose and subscribe with matching signatures. That probably holds, since the sibling presenters call them the same way, but the imports still need a look.

A test should use a fake waterApi that emits one BaseData, with schedulers set to trampoline. For each of the four methods it should check that the subscriber's callback runs and view.hideLoading is called. It should also check that nothing is delivered once the lifecycle has ended.